Every activity in the mine module calls ScreenAutoAdapter.match with the design width 390 hard-coded. The value is repeated across about a dozen screens, so changing the baseline, or giving another product flavor or build a different width, means editing every activity by hand and risks missing one. The width should come from the module's build configuration, with each screen still adapting before its layout is inflated.

Right now each activity in the mine module (ConstactActivity, FeedBackActivity, SettingActivity, VipActivity and the rest) calls ScreenAutoAdapter.match(this, 390) in onCreate before super.onCreate. That ordering matters because the base class inflates the layout during creation. I could pull 390 into a Kotlin constant in a shared file. But then the width still can't differ per build. A buildConfigField exposed as BuildConfig.ADAPTATION_VALUE can be set in the module's Gradle file, probably per flavor or build type. So each activity imports com.jalvimex.mine.BuildConfig and passes that value instead. The call keeps its place before super.onCreate. The field has to be declared as an int in the module's build script, and that still needs a look. Otherwise the constant won't be generated and every activity will fail to compile.

In ConstactActivity I'm also renaming the lambda parameter it1 to type, since it is the selected problem type passed to addFeedBack. Behavior stays as it is: if there's no row at currentSelectPosition, nothing is submitted and the progress dialog stays up. A check should confirm that BuildConfig.ADAPTATION_VALUE resolves to 390 in the default build, so the layouts look the same as before.